On API 17 and above, ticking the kid zone's airplane-mode option only shows a "not supported" toast and leaves the box ticked. The screen then claims airplane mode is on when the stored setting stays off. The box should untick itself so it shows the real state.

In onPreferenceClick, cbp.isChecked() already reflects the click. On SDK_INT >= 17 the checked branch shows R.string.not_support_airplane and returns without writing air_plane_mode, so the stored value stays unchanged while the CheckBoxPreference shows a tick. Below 17 it stores true, and unchecking stores false. The fix I want is to call cbp.setChecked(false) right after the toast so the UI matches what the feature can do. I'm choosing this over hiding or disabling the preference because that would need checks outside this listener. The below-17 path and the unchecking path stay as they are. Because the preference's shared preferences are "Kids_Zone", setChecked(false) probably also writes air_plane_mode false, which is consistent. I also need to update the comment.

A Robolectric test on API 17+ should click the airplane preference and check three things: the toast text appears, the box is unchecked afterwards, and air_plane_mode in "Kids_Zone" reads false.